The login screen rejects valid email addresses whose top-level domain is longer than four letters. After a successful login, earlier screens also stay in the task's back stack. Both problems affect registration as well. Longer domains should be accepted, and moving on should start a clean task.

isEmailValid in LoginActivity caps the final label with [A-Z]{2,4}, so a domain ending in five or more letters fails. The class is probably compiled case-insensitively, but that still needs a look. I'm keeping the lower bound of two and dropping the upper limit, which gives {2,}, rather than raising the cap to some other number that newer domains would outgrow again. RegistrationActivity has the same pattern, so it gets the same edit to keep the two screens consistent. A test should accept addresses ending in a five- or six-letter domain, still reject a one-letter ending, and check both screens.

In moveActivity, startActivity runs before addFlags. The FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK flags therefore never reach the launch, and the task isn't cleared. onFinish only closes this one screen. Setting the flags first fixes this. The transition and onFinish stay where they are, and RegistrationActivity gets the same reorder.